The admin client repeats the same failure-wrapping block in many methods. Each one catches the client's own exception and rethrows it, and wraps anything else in a client exception. The copies have drifted: the helper that turns a validation answer into result objects wraps every exception, even one that is already a client exception, so callers can get a nested wrapper. I want every local admin call to report failures the same way: client exceptions pass through untouched and other exceptions are wrapped once. Call sites should also be short enough to read at a glance.

Today, `post` builds a form from its parameter pairs and sends it with `HttpUtil.postPropsToURL`. It throws an `AdminClientException` carrying the unresponsive-remote message when the answer is null, and it checks success with `assertResponseSuccess`. All of this sits inside a try block that rethrows `AdminClientException` and handles any other exception separately. Then `getServerMachineConfigLocal`, `editServerMachineLocal`, `validateItemLocal` and `countErrorReportsLocal` each wrap their own `post` call and parsing in a copy of the same try/catch. The private `results` helper has a shorter copy that catches `Exception` only. Because `AdminClientException` is an `Exception`, that copy wraps a client exception inside another one.

I want one private static helper that runs a body and applies the rule in a single place: rethrow `AdminClientException` as it is, and wrap anything else in a new `AdminClientException`. The body has to be able to throw checked exceptions. `post` and the JSON parsers such as `ServerMachineConfig.fromJSONString` can throw them, so `Supplier` from the JDK would force awkward signatures or casts. A tiny private functional interface whose `run` method declares `throws Exception` keeps every lambda a one-liner. I also considered making `post` and the parsers throw only `AdminClientException`, so the wrappers could go away entirely. That would spread into model classes whose signatures I don't want to change here.

`post` can use the helper as well. Its body already throws `AdminClientException` directly for the null answer, and the helper passes that through unchanged. When a public method wraps a call to `post` in the helper, the nesting is harmless: the inner helper either returns a value or throws an `AdminClientException`, and the outer helper rethrows that without wrapping it again. `editServerMachineLocal` returns nothing, but its lambda can simply return the `post` result, and the method ignores it.

The one real behaviour change is in `results`. A client exception raised during conversion now surfaces as itself instead of nested. I think that is the intended behaviour, but I should check whether any caller unwraps the cause. The other methods keep their current semantics. The remaining methods in this class that do their own try/catch still need a look, so I can decide whether they fit the helper too.

Tests should pin down three things. A null answer from the remote must produce an `AdminClientException` whose message is the unresponsive-remote text, with no extra wrapper, even when `post` is reached through a public method. A runtime failure during parsing, such as malformed JSON, must come out as an `AdminClientException` whose cause is the original exception. And `validateAllItemsLocal`, which goes through `results`, must no longer return a client exception nested inside another one.